The `cambiarTipografia` helper in the `General` class names its font parameter `TIPOGRAFIAS_DISPONIBLES1`. This is the enum type's name with a digit tacked on, and it reads like a type rather than a variable. The parameter should get a short lower-case name that follows Java conventions. This matches the wider naming cleanup across the app. Behaviour must not change.

`cambiarTipografia` takes a TextView and a value of the `TIPOGRAFIAS_DISPONIBLES` enum. It builds a Typeface from "fonts/" plus the enum's `toString()` through the TextView's context assets, applies it, and swallows any exception. The only problem is the parameter name. `TIPOGRAFIAS_DISPONIBLES1` looks like a constant or the type itself, so the body is harder to read. I'm renaming it to `tipografia` and updating its single use in the asset path.

This is the same kind of tidy-up going on elsewhere, such as `Activity` becoming `activity` in the fragments' `onAttach`. Java parameter names are not part of the signature, so callers like `Fragment_Entrada`, which passes `General.TIPOGRAFIAS_DISPONIBLES.HelveticaNeuelPro_MD2`, need no edits. The TextView parameter also has an unconventional name, but I'm leaving it alone to keep this minimal. No behaviour changes, so a compile check is enough. At most, a test could confirm that a missing font still leaves the TextView's typeface unchanged.